The room code no longer builds because RoomVm and the join-check model now expose plain Kotlin properties instead of Java-style getters and setters. The room join check should use the new property access and behave exactly as before when a user enters a room.

In the category 4 branch, the join check calls checkModel.isLevelReject() and checkModel.isPaid(), and it registers the deferred join through roomVm.setFinishCallback { }. These accessor methods are gone now that the model and RoomVm expose properties. Other call sites are moving the same way. PayRoomTask, for example, now reads roomVm.finishCallback and invokes it with a null-safe call, so the property is probably a nullable function type. The simplest fix is to read isLevelReject and isPaid as properties and assign the lambda to roomVm.finishCallback. I do not want to add a compatibility shim back onto RoomVm, because every other caller is already moving to properties.

Nothing about the decision order should change. The level rejection is still checked first, then isPaid, then the deferred path. The deferred path still refreshes the room and runs runWithRoomInfo. A test should confirm that a level-rejected user still leaves the room. It should also confirm that the lambda assigned here is the same one PayRoomTask later reads and invokes.